When the token endpoint returns a server error instead of a token, the app handles it badly. After a code 005 response triggers a refresh, an error body such as a JSON "An error has occurred." message is read as if it were a token, so the stored tokens are overwritten and the user's refresh token is lost. When the interceptor's refresh and re-login both fail, the caller may never get a clear answer. A passing server hiccup should leave the saved tokens alone, and the original call should still get its failure reported.

Today the refresh path in TokenRefreshInterceptor reads the body of the token call and passes it to JSON.parseObject as a TokenModel without checking the HTTP status. A server error with a JSON body such as {"Message":"An error has occurred."} probably parses into a model with empty fields, and those get written through SPUtil.putTokenAndRefreshToken, which wipes the refresh token. login() has the same flaw. When login() yields nothing, the interceptor still rebuilds the request with a bearer header built from that value and proceeds, so the caller gets the result of a pointless retry rather than the real failure.

I want the status to decide. A refresh or login answer counts only if response.isSuccessful(); otherwise the method returns null and leaves storage alone. The explicit "refresh failed" branch that clears both tokens stays as it is, because that is the server actually rejecting the refresh token. If login() returns an empty token, the interceptor skips the retry and returns the original response. I prefer the status check to guarding for null fields after parsing, because a non-JSON body like "Service Unavailable" may not even parse.

The tests should run against the test server with the token endpoint forced to fail. Await.settings("tokenError", ...) sets this, and it must be reset in a finally block. The first test stores "expired" plus a real refresh token, calls getUserInfos, waits for the listener, and asserts the refresh token is unchanged. The second test uses a plain-text error body with getSysRightGroupCodes and asserts that the listener receives "401". That shows the original unauthorized response reaches the caller. Whether "401" is how RequestHandler reports that failure still needs checking.